When switching to a selected user on the home screen, the branch on login type stores `user.type` in a local variable named `LoginType`. That name breaks Java naming conventions and only duplicates a field that is already at hand. The routing should read the user's type directly. Students and parents, teachers, and admins must still reach exactly the same screens as before.

In this block the code writes `user.type` to the preferences under `Config.VAR_LOGIN_TYPE`. It then copies the same value into a local `String LoginType` and branches on it case-insensitively. "S" or "P" saves `user.strStudent` as `Config.VAR_STUDENT` and restarts `HomeScreenActivity`. "T" saves it as `Config.VAR_STAFF` and opens `TeachersActivity`. "A" saves it as `Config.VAR_STAFF` and opens `AdminActivity`. Every intent uses `FLAG_ACTIVITY_CLEAR_TOP`. The local adds nothing but an upper-camel name that reads like a type, so I'll drop it and call `equalsIgnoreCase` on `user.type` in each condition. I'll leave the branch bodies and their order alone.

Behaviour should not change. The local was a plain alias taken right after the preference write, and nothing in the block reassigns `user.type`, so every comparison sees the same string. A null type already throws at the first comparison, and it still will. An unmatched type still falls through every branch. I could also read the value back from preferences, but that would be an extra lookup for no gain. A test should check that each of S, P, T and A, in upper and lower case, writes the same preference key and starts the same activity as before.